The PKCS#11 provider code carries casts that do nothing. A shared session field is cast to the type it already has, array clones are cast back to byte[], and a DER tag constant is cast to byte. These casts add noise and compiler warnings. The goal is to drop them across the provider with no change in behavior.

In Hash, init assigns session by casting IBMPKCS11Impl.session to PKCS11Session, and clone copies digest, buffer, checksum and mdBuffer through (byte[]) casts on clone(). Since Java 5, clone() on an array returns the array's own type, so the byte[] cast does nothing. The session cast is probably redundant too. DSAPublicKey assigns IBMPKCS11Impl.session to a PKCS11Session local through the same cast, which says nothing about how the field is declared, so I should confirm the declaration before relying on that. In the same way, DerValue.tag_Integer appears to be a byte already, so its (byte) cast can go.

I am only removing casts. The null checks on each array and the plain copies of bufferIndex and bufferLeft keep their current form, and the cloned object still shares its session with the original. I'll sweep the other provider classes for the same patterns. No new tests are needed. A successful compile plus the existing digest and clone tests should show the behavior is unchanged.